DownloadProgressObserver holds its emitter as an opaque m0.a.y type and signals results through cryptic calls e and g. This makes the code hard to read, and it doesn't line up with the rest of the code, which is moving to RxJava's Single emitter. It should use the standard emitter type and its named success and error calls.

Right now the observer stores an m0.a.y, takes one in its constructor, and forwards callbacks to it. onDone passes the result to e. onError2 builds a RequestException from the error code and the optional progress value and passes it to g. Sibling classes use e and g the same way: DownloadResultObserver and the location single sources. There, e is the success signal and g the error signal. So the opaque type is a Single emitter, and e and g mean onSuccess and onError. I'll switch the field and the constructor to io.reactivex.SingleEmitter and call onSuccess and onError by name. The RequestException construction stays exactly as it is.

I'm not adding a wrapper or adapter. Every sibling class is being moved straight to SingleEmitter, and an extra layer would just hide the same mapping again. Callers that build this observer need a look: they must now pass a SingleEmitter, probably from a SingleOnSubscribe like the ones being converted alongside it. A test should check two things. First, onDone delivers the result through onSuccess. Second, onError2 delivers a RequestException with the error code and the possibly null progress through onError.